The native-module provider trait file still has unresolved merge-conflict markers from combining HEAD and the interp branch, so the module does not compile. It should compile again and keep the interp branch's ability to find providers registered as services by name.

Right now the file holds both sides of the conflict. HEAD has only the `NativeValueProvider` trait with a one-line doc comment. The interp side has the same trait plus a `java.util.ServiceLoader` import, a `JavaConverters` import, a longer doc comment, and a companion `object NativeValueProvider`. That doc explains that providers are registered under `META-INF/services/org.mule.weave.v2.module.native.NativeValueProvider` and are looked up by `name`. The trait members `name()` and `getNativeFunction(name: String): Option[FunctionValue]` are identical on both sides. So the interp side is a superset of HEAD, and keeping it loses nothing except HEAD's shorter comment, which the interp doc replaces.

I keep a single `FunctionValue` import, because both sides bring it in and leaving both would duplicate it. I also strip every marker, including the trailing one after the companion object. Code that uses the companion is probably on the interp side too, so I still need to check other files from this merge for leftover markers. A test should first confirm that the module compiles. It should also check that a provider registered through the services file is resolved by its name.